The number picker wrapper does not work on the Android platform's number picker. Setting a minimum, maximum or value on it has no effect, and setting the maximum or minimum can crash. The cause is that the wrapper looks for the old range and current-value methods, which the platform widget does not provide. I want the wrapper to drive the platform number picker so that setting a minimum of 1, a maximum of 12 and a value of 5 leaves the inner picker at exactly those values. Each bound should be set without disturbing the other.

Right now setup() fills a five-entry pickerMethods table by reflection with getEndRange, getBeginRange, setRange(int, int), getCurrent and setCurrent(int). The first two come from getDeclaredMethod. invokePickerMethod indexes that table by position. Because setRange takes both bounds at once, setMaxValue first reads the lower bound through index 1 and unboxes it, and setMinValue reads the upper bound through index 0. The existing comment already admits that a failed call returns null and the unboxing then throws. The picker class this code loads is probably the platform NumberPicker, since the inner child is treated as one. That class exposes getMinValue, getMaxValue, setMinValue, setMaxValue, getValue and setValue instead. So the lookups fail, the table is left with missing entries, and every bound change either does nothing or blows up.

I'll switch the table to those public methods and fetch them with getMethod rather than getDeclaredMethod, because they are public API. I'll also grow the table to six entries so the setters are separate. With separate setters, setMaxValue and setMinValue each become one call. They no longer need to read the opposite bound, which removes the unboxing of a possibly null return. I could have kept a two-argument range call built from getter and setter. But the widget already keeps the untouched bound itself, and extra reads only add ways to fail.

I'm keeping getValue and setValue at indexes 3 and 4 so that any existing value access keeps its index. Index 0 now reads the max and index 1 reads the min, the same meanings as before. I still need to look over every other invokePickerMethod call in the class against the new order, and update the comment that documents the order. Call order may matter: the widget probably clamps the value to the current range, so setting the value before widening the range could change it.

The test should call CNumberPicker.setup(), build a picker on a real context, and call setMinValue(1), setMaxValue(12) and setValue(5). It should then take the child at index 0 as a NumberPicker and check that its min, max and value are 1, 12 and 5.